Manual coordinate entry accepts latitudes and longitudes a hair outside the valid range, such as 90.000001, because the bounds check is not precise enough. Values beyond ±90 latitude or ±180 longitude should be rejected with the usual error, while the inclusive limits themselves stay accepted.

Right now the parsed Double is narrowed with toFloat() before it is compared with -90.0f..90.0f and -180.0f..180.0f. Float cannot hold most values near 90 exactly, so an input like 90.000001 rounds to 90.0f and passes, even though the Double we actually keep is out of range. The obvious 90.5 case is still caught, which is probably why nobody noticed. Narrowing gains nothing here, so I'll compare the Double directly against Double ranges and keep the bounds inclusive.

In ManualLocationViewModel the latitude check appears twice: once in the error `when` and once in the `latitudeValid` expression. Both must change together, and the comment about them being in step stays true. The longitude branch changes the same way. CoordinateInputValidator has the same toFloat pattern for both axes, so it gets the same fix, with its comment updated too. Tests should cover exact ±90 and ±180 passing, 90.5 failing, and values just past each limit, like 90.000001 and -180.0000001, now failing in both classes.